Playback, menu and channel-list screens get Compose group and key-hash helpers, plus a string join, from `util.UrlBuilder`. Those helpers have nothing to do with building URLs. That misleads readers and ties UI code to an unrelated utility. These screens should stop depending on `UrlBuilder`, and their composition behaviour must stay exactly the same.

In `PlaybackItemContent`, one call reaches `util.UrlBuilder` for `restartGroupAndRemember(5004770, composerImpl, false)`. It closes the previous group, opens the next one and returns the remembered value, which is then compared against `empty`. The other screens use `UrlBuilder` the same way, for `join` and `applyKeyHash`. That utility is the wrong owner for composer plumbing. I am sending these calls to `B.j_2` instead; that class probably already carries the same composer helpers. It exposes `restartGroupAndRemember` under that name, and `join` and `applyKeyHash` appear there as `j` and `q`. Its name is unclear, but it is where the composer-side helpers sit. After that, the `util.UrlBuilder` import can go.

The arguments must stay the same: group key 5004770, the composer and the `false` flag. Otherwise slot-table positions shift, and the remembered action would be rebuilt or mismatched. The comment says the action is built once and keeps the first `MutableState` it was given, and that has to stay true. Every other `UrlBuilder` reference still needs checking before the class itself is touched. A test should recompose the playback buttons and confirm the remembered action instance is reused.